SubscriptionFragment is hard to read in the places where it invokes its optional callbacks. The local variables that hold onCloseCallback and onResultCallback have generic names like function0 and function1, which say nothing about what they hold. The argument reads in the fragment's setup also carry explicit casts on the getParcelable results that add clutter without adding meaning. I want these spots tidied so the purpose of each callback is obvious at a glance. Behaviour must stay exactly the same, including the null handling for recreated fragments and missing arguments.

Today the back-press handler, the purchase-result handler and onCloseRequested each copy a callback field into a local and null-check it before invoking it. The copy is the right pattern, because the field can be null: the comment notes that callbacks are plain fields set by show(), so they are null on a recreated fragment. The problem is only naming. Locals called function0 and function1 describe the type's arity, not the role. I will rename them onClose and onResult so each call site reads as what it does. I am keeping the local copy and the explicit null check instead of folding them into something terser. That keeps the control flow and the comment about recreated fragments accurate. After the callback, closeScreen() runs as before in all three places.

In the argument-reading block, subscriptionConfig and subscriptionUIConfig are assigned from arguments.getParcelable with a cast to SubscriptionConfig and SubscriptionUIConfig. The generic getParcelable should infer the target type from the field, so the casts probably aren't needed. Dropping them should leave the result unchanged, but I need to confirm the fields are declared with exactly those types so inference gives the same type. I also need to check that the compile SDK and warning settings don't turn this into a new warning or error. The ternaries on arguments != null stay, so a missing bundle still leaves both fields null and containerId at 0. The existing comment about showOnboarding and showPurchase stays true.

This is a pure readability change and needs no new behaviour tests. The existing tests should still pin down four cases. Back press returns false while onboarding is shown. With a callback set, it is invoked once before the screen closes. A null callback is skipped without a crash. Missing arguments yield null configs.